The memory usage label in the main status bar is updated from background threads, not from the Swing event thread. Scheduled refreshes touch the label off the EDT. A language change also starts a brand-new single-thread executor each time just to refresh once, and that executor is never shut down. The label should update safely and pick up the new language immediately, without leaving stray threads behind.

Right now `CheckUsage.run()` reads the heap figures from the `MemoryMXBean`, builds the message through `InfoMessage.MSG_MEMORY_USAGE` and `MSG_MEMORY_TOOLTIP`, and calls `setText` and `setToolTipText` on `memoryUsage` directly. That runs on whatever thread invokes it: the scheduled refresh thread, probably, and for the language refresh a fresh executor from `Executors.newSingleThreadExecutor()`. That executor is never shut down, so each language switch can leave a live thread around. Mutating a JLabel off the EDT breaks Swing's threading rule.

The fix belongs in `CheckUsage` itself, so that every caller is covered. I will compute the text and tooltip on the calling thread, since reading the MXBean and formatting strings is cheap and thread-safe. Then I will hand only the two setter calls to `SwingUtilities.invokeLater`, capturing the strings as finals. I prefer `invokeLater` over `invokeAndWait` so the scheduler thread never blocks and there is no deadlock risk if the refresh is called from the EDT. With that in place, the language refresh can simply call `new CheckUsage().run()` inline and needs no executor. A test should check that after a refresh, once the EDT queue drains, the label holds the formatted MiB values, and that the refresh leaves no extra threads behind.